The list adapters across the app, including the order search adapter, still cast every result of findViewById to its concrete widget type, such as TextView, Button, ImageView, LinearLayout or RelativeLayout, when they fill their view holders. Now that the project builds against an SDK where findViewById is generic, these casts are redundant. They clutter every getView, and the IDE and lint flag them as warnings. I want the holder setup in these adapters to read cleanly, with no explicit casts. Each row should still bind to the same widgets, and list behaviour, layouts and recycling should stay exactly as they are now.

In SeachOrderAdapter's getView, when convertView is null, I inflate item_seach_order and then fill a ViewHolder with twelve lookups. Eleven are TextViews: help type, start and end city, km, start and end province, price, send-car time, plate type, car type and order remark. The twelfth is the receive-order Button. Each lookup casts explicitly with (TextView) or (Button). The holder goes onto the view with setTag, and on a recycled row the else branch pulls it back out with getTag.

The casts are there because findViewById used to return plain View. With the generic signature the compiler infers the target type from the holder field, so every cast is now a redundant-cast warning. The same pattern runs through CashOutAdapter, MsgNoReadAdapter, DaySubmitAdapter, DaySubmitOkAdapter, AuditAdapter and probably more adapters. I want to sweep them all together so the codebase stays consistent. I'm not switching to view binding or a RecyclerView rewrite. That would touch layouts and lifecycle code well beyond what's needed to remove noise. A mechanical cast removal keeps the diff reviewable and the behaviour unchanged.

I'm keeping the (ViewHolder) cast on getTag. getTag returns Object and is not generic, so that cast is still required. Type inference only holds if each holder field is declared with the concrete widget type. I still need to check that the fields in SeachOrderAdapter's ViewHolder really are TextView and Button and not View. If a field were View, dropping the cast would still compile but would hide a type mismatch. There is also a runtime difference: a wrong widget type in the layout used to throw ClassCastException at the explicit cast. Now it throws at the implicit cast inserted at assignment, so the failure point moves only trivially. Inference also needs the compile SDK to be at least the level where findViewById became generic. The build config probably already meets that, but I'll confirm it.

There isn't much logic to test. A compile with the redundant-cast lint check on should come up clean for these files. A quick instrumentation or Robolectric test that inflates a row through getView and asserts that the holder fields are non-null and of the expected types would pin down that the bindings still resolve. A second call that passes the returned view back in as convertView would confirm the recycled path still reuses the tag.